WeShopPayActivity exposes its state and helpers under one-letter names such as a, b, c, d and h. Several static methods share the name a and differ only by argument types. Code that drives the plugin download dialog, like the click listener that starts the UMS plugin download, is therefore hard to read, and it is easy to call the wrong overload. The accessors and fields should carry names that say what they hold or do. Behaviour must stay exactly the same.

Today the positive-button listener that starts the plugin download builds a ProgressDialog and stores it on the activity through WeShopPayActivity.b(activity, dialog). It then fetches it back with WeShopPayActivity.h(activity) nine times, to set the horizontal style, title, message, indeterminate and cancelable flags, and starting progress, and to show it. Nothing in the listener says that b stores the download dialog or that h returns it. The same h is used by DownloadHandler and the payment test. I am renaming the activity's members across the board: the fields become payItems, downloadedBytes, downloadLength and downloadDir, and the overloaded a/b statics become sendDownloadMessage, installApk, setProgressDialog, getTids and so on. The dialog pair therefore becomes setDownloadDialog and getDownloadDialog.

This is a pure rename. I keep the repeated getter calls rather than caching the dialog in a local, so that the only change is in the names. The getter call count and the order of the setters stay exactly as they are. The listener still starts ApkDownloadThread and dismisses the confirmation dialog. Every caller has to move at the same time: DownloadHandler, PayItemClickListener, the test, and probably other helpers such as the thread itself. Otherwise the build breaks. The existing download test should still pass unchanged in meaning. It checks that the install intent's file length equals downloadLength, that progress reaches 100, and that the dialog is no longer showing.